ItemSwitcherWidget no longer compiles against the reorganized codebase. WidgetConfig now lives in the model package and BadgeCounts in badges. The widget's palette index is exposed as bgColor, not colorIndex. The launcher activity's singleton is reached as LauncherAct.current rather than instance. The widget should build again and behave exactly as before: the same palette selection on creation and on config change, and the same edit-mode handling of touches. That keeps it in step with the other switcher and RAM widgets being moved the same way.

Today the widget imports config.WidgetConfig and data.BadgeCounts. It reads the palette index from widgetConfig.colorIndex both when it initializes and in onItemChanged. In onTouch it asks LauncherAct.instance for the home view to decide whether the chevrons should react. All four references point at names that have moved or been renamed, so this is purely a realignment. I want no behavioural change here. The sibling CompactSwitcherWidget gets the same treatment: imports move to model and badges, colorIndex becomes bgColor, and instance becomes current; the RAM widgets instead move their imports to listeners and model, alongside the bgColor rename. Doing it file by file with matching edits is simpler than adding compatibility aliases that would keep the old names alive.

The semantics of the index stay as they are. It is still run through Integer.parseInt, so a non-numeric value still throws. A parsed value outside the list bounds still falls through to the first pair, exactly as the existing comments describe. The bgColor name suggests a colour string, but the call sites still parse it as an integer index. I should probably check what the config actually stores there before relying on it. Other references to the old package names, or to LauncherAct.instance, elsewhere in the project still need a look. A test should check three things: a valid numeric bgColor picks that palette entry, an out-of-range one picks entry zero, and onTouch defers to super while in edit mode.